Several test classes each carry their own copy of the steps for registering a fresh user over SMS against the stub server. The copies differ only slightly, such as the phone prefix. Tests should get a fresh server-side user from one shared place, so the flow is written once and stays consistent.

The shared test helper file already has api, auth and login. Meanwhile, BankCardJobsTest, AdminJobsTest and MasterToolsJobsTest each repeat the same sequence. Each one builds a random phone number with its own prefix (136, 138, 135), requests smsVcode, reads the code from TestServer.server.lastSmsCode, and calls userAutoRegister. Only the BankCardJobsTest copy also stores the user the way the login screen does, through setUserInfo.

I will add a top-level newUser next to login. It does only the server-side registration and returns the data object, and leaves the app's stored user alone. Tests that need a logged-in app state can add that step themselves, so the shared helper stays neutral. BankCardJobsTest keeps a private newUser that calls the shared one and then runs setUserInfo. It has to call it by its fully qualified name, because otherwise the private function would call itself. AdminJobsTest drops its copy and an unused import. MasterToolsJobsTest's paidOrder uses the shared helper. Every new user now gets a 136 prefix with eight random digits. A clash is unlikely but possible.